The login stub used in our Robolectric tests has no way to simulate an expired password. Sign-in only ever succeeds, fails with bad credentials, or fails because no server is reachable. We need test users whose data marks the password as expired, so the app's expired-password flow can be tested offline. Once the user changes the password, sign-in should succeed again.

Today `startWithRequestSynchronous` in the shadow session calls `EngineData.login` only for a loopback server. It sets `error.code` to 503 when the server is not loopback, 401 when no user matches, and 0 otherwise. It returns a ticket whenever a user is found. The stub never sets `extCode` and has no notion of an expired password. I'll read an `expired` flag from the user's JSON. I'll treat the password as expired only while the supplied password still equals the stored `password`. That way, once the stored password has been changed, the same user logs in normally, and I avoid tracking extra state.

When the password is expired, I return null with code 422 and `extCode` 451, which is what the app probably branches on. In every other case I set `extCode` to 0 so it is always defined. The check on `password.equals` assumes `password` is non-null, which I should confirm. A test should pin down several things: an expired user gets null with 422/451, the same user gets a ticket after the password changes, and the 401 and 503 behaviour is unchanged. The related transport shadow also begins storing the presence credentials.